The bool feature view model for the Nest household setting no longer builds against the current service and model API. The service methods it calls to toggle the whole household feature and a single appliance have been renamed, and the feature's accessor for its appliance list has changed, so this screen is out of step with the rest of the Nest settings code. Update the view model so it builds again and behaves exactly as before: the same expand button titles, single-member title and state, and the same on/off requests sent to the backend.

Right now `BoolFeatureViewModel` toggles the household through `service.updateFeature(nestHousehold, checked)` and a single appliance through `service.updateAppliance(member, active)`. Every derived observable reads the appliance list through `nestFeature.getAppliances()`. That covers `hasSeveralMembers`, `getExpandButtonTitle`, `hasSingleMember`, `getSingleMemberTitle`, `getSingleMemberState`, and the `switchOnNext`/`combineLatest` chain that re-emits `nestHousehold` whenever an appliance's type updates. The logic then branches on a null list, on more than one entry, or on exactly one entry.

The cause is that the surrounding layer has been renamed. `NestAssignmentsSettings` now calls `requestForNestFeatureFlag` and `requestForNestHomeApplianceFlag` on the rest service, and it reads `feature.getItems()` where it used to read `getAppliances()`. This view model still uses the old names, so it has to follow. The mapping is one to one. `updateFeature` becomes `requestForNestFeatureFlag` and `updateAppliance` becomes `requestForNestHomeApplianceFlag`, each with the same arguments in the same order. Every `getAppliances()` call on a `NestFeature` becomes `getItems()`.

I could keep the old method names as thin aliases on the service and model so this file stays untouched. That would leave two names for one operation, and the other settings screen has already moved to the new names. Switching the call sites keeps the codebase on a single vocabulary. The change here is purely a rename: every condition stays as it is, including `appliances != null`, `size() > 1`, `size() == 1`, the `CollectionUtils.all(appliances, NestHomeAppliance::getActive)` check that chooses between the "all on" and "several on" titles, and `getSingleMemberTitle` still reading from `observeNestHousehold()` and not `observeNestData()`.

There are edge cases to respect. `getItems()` can probably still return null, so the null guards stay. The `combineLatest` chain maps over `getItems()` without a null check, just as it did with `getAppliances()`. The comment there says each appliance's type is non-null, so I leave that assumption unchanged and do not add handling that would alter behaviour. That chain still calls `getUpdateSubject().asObservable()` on the appliance type. `Sync` has moved to `getChangeSubject()` for accounts, households and appliances, so that call needs a look to confirm the type class still exposes it. Beyond this file, I should search for any other callers of the old service or model names.

Tests should pin down the unchanged behaviour. `setNestExpanded(true/false)` should forward exactly that value for the household to `requestForNestFeatureFlag`. `setMemberEnabled` should pass the given appliance and flag to `requestForNestHomeApplianceFlag`. The derived observables need checking for a null list, an empty list, one appliance, and several appliances. The expand title should be the "all on" string only when every appliance is active, and the single-member state should mirror that one appliance's `getActive()`.